The gameplay code still reads the display size from the old application screen class, switches to the result menu through the old navigator, and resets a score text field on the old screen. The rest of the game now takes its dimensions and screen switching from one shared place. The gameplay module should do the same, so that the table, clock, score digits and goal effects are laid out from the canvas size the MIDlet records at startup. The result menu should appear through the same mechanism every other screen uses, and the game should no longer depend on the old classes.

Gameplay is a static class that does three things with the old app-level Screen. updateScale divides Screen.width and Screen.height by 480 and 800, keeps the smaller ratio as Viewport.scale, and centres the playfield through Viewport.offsetX and offsetY. render uses Screen.width / 2 and Screen.height / 2 as the anchor for the table image, every clock segment region, the score and miss digits, and the goal particle images at the top and bottom edges. The new-game setup also calls Screen.getText(1).setText with zero. Separately, the update loop calls Navigator.show(new ResultMenu()) once stateTimer reaches 50, and resultShown keeps that from happening twice.

The menus already read Game.screenWidth, Game.screenHeight and Game.font, and GameApplication fills those from the canvas's getWidth and getHeight in startApp. Screen switching now runs through the ui Screen class: it holds a static current, and the canvas ticks and paints whichever screen that is. Gameplay is left depending on a Screen class and a Navigator that the rest of the code no longer keeps up to date, so it has to move to the same sources.

The layout math should stay exactly as it is: the same 480 by 800 reference, the same min-ratio choice, the same integer halving for the centre point. I only change where the width and height come from, so every drawImageRegion call in the clock block keeps its image index and region arguments, and only the coordinates change source. I considered caching the centre in a local at the top of render to shorten the clock block. But render already computes centerX and centerY further down, and restructuring the branches is a separate cleanup, so I keep to a direct substitution. The import for Screen now points at the ui package, which makes Screen.setCurrent the replacement for Navigator.show.

The getText(1) reset has no counterpart on the new Screen class. The visible score in render comes from shotController.getShot().getScore() drawn with digitImages, and a fresh ShotController is created in the same setup, so dropping that call should not change what the player sees. I still need to check that nothing else reads the old text slot.

There are a few edge cases. updateScale must run after startApp has set the screen dimensions; otherwise both ratios are zero and the scale collapses. I need to check where it is first called relative to Assets.init and Layout.init. Screen.setCurrent simply replaces current, whereas Navigator.show may have kept history. The new Screen keeps a private previous field, so I want to look at how ResultMenu handles going back and make sure it does not expect to return to a gameplay screen that was never registered as one. The resultShown guard is unchanged, so the result menu is still set only once per game. Other callers of the old Screen dimensions or Navigator elsewhere in the project probably need the same migration before those classes can go.

A test should pin down three things. For a given screenWidth and screenHeight, updateScale should produce the smaller of the two ratios and offsets that centre a 480 by 800 area; checking both a tall and a wide size exercises each branch. Once stateTimer passes 50 in the end phase, Screen.current should be a ResultMenu, and it should not be replaced again on later ticks. Finally, starting a new game should reset the phase, timer and level step without touching any text widget.